The comment-submission test in CoherentUnitsTest is flaky or wrong. It polls for any tappable "确定" right after clicking update_stop, and it can hit the form's own confirm button instead of the one on the server's answer dialog. The test should wait for the success answer, then confirm that dialog, so the comments screen reopens for the right reason.

Right now, after filling depobeizhu_ed and clicking update_stop, the test calls AppHost.runUntil with AppHost.tap(form, "确定"). That succeeds as soon as anything labelled 确定 can be tapped. The form probably has its own 确定 control, so the tap may land there before the answer's message box exists. The test then goes on to wait for a started activity, but the reason it appears, if it does, is unclear. The step is not tied to the response that should reopen the comments.

I'd rather not look for a more specific button selector, because AppHost seems to match only by text. Instead I'll split the step. First I'll wait up to 10000 ms until screenText(form) contains "点评成功", which means the answer's box is up. Then I'll tap 确定 once and assert the tap succeeds. The later checks stay the same: the relaunched activity shows "送货准时，破损包换" and does not contain the new remark.